The adapter and the pane code call scope methods through short, unclear names such as b_2.a, c and d, so nobody can tell what they do. These calls should use the real, readable scope API, with behaviour unchanged, so the code is maintainable.

In ScreenRecyclerAdapter, each view is created by asking the ScreenItem for a pane scope named by the running paneCounter. Scope names count up from zero. The code then inflates viewType as a layout id through a context derived from that scope. The scope type is the opaque f.b_2, and the context comes from scope.c(context), so the code says nothing about what it does. The ScreenItem and MenuItemHandler interfaces, PaneInflater and the implementers all share that type, so they must switch together to MortarScope. Otherwise createPane's return type won't match here. I am doing a straight rename rather than adding a wrapper, because the semantics don't change.

Here I only swap the import, the local variable type and c for createContext. The naming scheme, the paneCounter increment and the inflate arguments stay as they are. Other callers of the old names probably need a look to confirm none remain. A test should check that inflated views get contexts from distinct scopes named "0", "1" and so on, and that the layout resource id still equals viewType.